The property (wuye) consumption screen doesn't show a logged-in user's in-store payment records. Right now it inflates the property home layout instead of a records layout. The screen should list those payments, including the shop name and the amount, so users can review what they spent.

WuYeZhiHuiActivity currently returns R.layout.activity_wuye_home from getLayoutId() and also passes that same layout to setContentView before ButterKnife.bind, initView and initData. The activity's job is to show consumption records, but that home layout is probably the wrong one. Its views probably don't include the list and the amount field the bindings expect, so the payments never appear. The fix is to point both places at R.layout.activity_wuye_baoxiu. I'll change both together rather than only one, because setContentView is what actually gets inflated and getLayoutId should stay consistent with it.

Beside the existing review-job tests, I'll add a test that logs in as 13800010104 and opens WuYeZhiHuiActivity. It then waits until the shop name 雾都咖啡 is rendered and asserts that R.id.wy_qu reads 56. That pins down both that the records load and that the amount lands in the right view. I should still check that every ButterKnife-bound id exists in the new layout.